The engine group code is hard to read and easy to misunderstand. The class it creates, stores and spawns is named `PlatformViews`, but it is really a whole Flutter engine, not a platform-view helper. The locals in engine creation have names like `callback`, `items`, `registry`, `enabled`, `active` and `migratedWidgetData`, which say nothing about what they hold. Anyone reading or changing this path, or the view cleanup code that keeps an engine reference, has to work out the meaning by hand. I want the type and the variables to state plainly what they are, with no change in behaviour.

Today `FlutterEngineGroup` keeps an `ArrayList<PlatformViews>` called `engines`. Its constructor takes a `String[] array` and passes it to `ensureInitializationComplete` when the `EngineLoader` is not yet initialised. `createEngine` reads the entrypoint, route, args, auto-register flag and wait-for-data flag from `SettingsHolder`, and makes a new `PlatformViewsController`. If no entrypoint is given, it builds a default "main" entrypoint from the loader's assets directory. If the group is empty, it builds a fresh engine, sends `setInitialRoute` when a route exists, and runs the entrypoint. If not, it spawns from the first engine through `flutterJNI.spawn`. That spawn path reports an illegal-state message and returns null when the first engine's JNI is no longer attached.

Nothing there is wrong at runtime. The problem is naming. The type called `PlatformViews` owns `flutterJNI`, `dartExecutor`, `navigationChannel`, a static `engineIdSeed`, and a set of view lifecycle listeners. That is an engine, and the file already says so: the group is an engine group, the list is called `engines`, and the comments and error text talk about a FlutterEngine. So I rename the type to `FlutterEngine` where it is used. I also give the locals names that match what they hold: `dartEntrypoint`, `initialRoute`, `dartEntrypointArgs`, `platformViewsController`, `automaticallyRegisterPlugins`, `waitForRestorationData`, `firstEngine`, and `dartVmArgs` for the constructor array. The odd name `migratedWidgetData` for the first engine is the worst of these, since it hides the engine the spawn branch depends on.

I could just add comments or a type alias in place, but Java has no aliases, and comments would still leave every call site reading wrong. A real rename is the honest fix. It has to reach every file that names the type. `FlutterViewCleaner` is one: it holds a `host` engine and walks its `listeners` in `releaseAll`, and its field, constructor parameter and local all need the new type. Other users of the class and of the static `engineIdSeed` probably exist elsewhere, and I still need to find them all so the build stays green.

While I'm here I drop two casts that add noise. The `(Object)` on the `AssertionError` message changes nothing, because a `String` argument still resolves to the `Object` constructor; the class has no plain `String` one. The `(String)` cast on `loader.applicationInfo.assetsDir` is only safe to remove if that field is already typed as `String`. I need to check that before relying on it. If it is wider, the cast has to stay.

The edge cases must not move. The null-entrypoint path still throws the same assertion text when the loader is not initialised. The initial route is still sent only on the first engine and passed to `spawn` for later ones. The detached-first-engine case still calls `OptionIndex.failIllegalStateMessage` with the same message and returns null. The spawn call keeps its argument order: function name, library, route, args, id seed. Mixing up the renamed locals there would be an easy silent slip.

A test should pin behaviour, not names. It should check three things. First, the first `createEngine` runs the given or default entrypoint and sends the route only when one is set. Second, a second call spawns from the first engine with the same entrypoint fields, route and args. Third, a detached first engine yields null plus the illegal-state report. Each created engine should also land in `engines`. Beyond that, a clean compile across the project is the main guard that the rename reached every reference.